On the downloading page, when a lesson's download has failed (for example, its file is missing on the server), pressing 全部开始 (start all) should queue that lesson again. The server should be asked for the file once more. If the file is still missing, the row should show its failure again, as 下载失败(494-404). Today the failed lesson apparently isn't picked up again, so the only way back is to remove the lesson and choose it anew. That makes a temporary failure permanent from the user's point of view.

The lesson relation records which download task belongs to a lesson. `getSafeLessonDownloadId` returns only the `safeLessonDownloadId` column. The code that creates a relation probably sets only `lessonDownloadId`, so the safe id stays at its default. Anything that goes through the getter to find the lesson's task then gets a useless id. My guess is that start-all depends on that id to decide which failed tasks to restart. It finds nothing, so the failed lesson's status never returns to pending and no new file request is made. I still need to confirm that this is the path start-all takes.

The narrowest fix is in the getter itself. If `lessonDownloadId` is greater than zero, return it cast to int; otherwise fall back to the stored column. I prefer this to hunting down every place that builds a relation and making each one set both fields. The getter is the single point every reader uses, and it also covers relations already saved in the database with only the long id filled in. Relations that set only the safe id behave as before. A side effect is that lessons sharing a task id now actually resolve to the same task. One existing test of downloaded course pages reuses task ids that earlier tests' lessons still hold, so it has to clear the relation table first. Otherwise the shared-lesson rule, where a lesson shared by another keeps its file, changes what that test sees.

The new test runs the flow end to end. It picks the chapter 第二章 资产 in the chooser and starts the download. It waits until the withdrawn file's task status reaches 400 or above, then records how many requests the server has had for that file. Next it opens the downloading page and checks that the row shows 下载失败(494-404). After pressing `layout_downloading_start`, it checks three things: the task is `STATUS_PENDING` right away, the server gets exactly one more request, and the row fails again with the same text.